The album-by-singer screen misbehaves around errors. If a later page of a singer's albums fails, the whole list is replaced by the "no data" screen, and the failed page is retried again and again. Typing in the singer search box changes album paging when it should only affect singer loading. With a VPN active, the progress dialog stays up behind the warning. Offline with nothing cached, the screen shows nothing at all. The albums already loaded should stay visible, retries should not loop, and every path should end in a clear state.

Right now `onTrackFailed` always hides `lv_song`, shows `ll_no_data` and clears `albumsLoading`, whatever `method` the failed request used. For a failed first page that is fine. For a failed `LOAD_MORE_DATA_METHOD` page it throws away albums the user can already see. Clearing the flag is worse: the list's next layout probably hits the bottom-of-list check again, fires another request, fails, and loops for as long as requests fail. So I show the full-screen error only when `method` is `LOAD_FROM_SERVER_METHOD`. I set `albumsLoading` to true after a failed later page and to false after a failed first page. The first page then has the retry button, and later-page paging stays stopped until the singer is picked again. I prefer this to adding a retry limit or a delay, because the reset on picking a singer already exists.

The search TextWatcher on the singer list sets `albumsLoading` to true or false depending on whether the query is empty. That is a copy slip: typing stops album paging, and clearing the box turns it back on even for a cached list, where paging is meant to stay blocked. It should toggle `singersLoading`. I still need to check what reads `singersLoading`, to confirm filtering is meant to pause singer paging.

In the album-loading method, the VPN branch shows a message but leaves `progressDialog` up, so I dismiss it there, and I close the song list screen's dialog in its own VPN path too. When there is no network and the cached-list branch does not apply, nothing is shown, so I show `ll_no_internet` and hide `lv_song`. Tests should check that a failed later page keeps the list visible and sends no new request on layout, that a failed first page shows `ll_no_data` and allows a retry, and that typing in search leaves `albumsLoading` unchanged.